The null checks in FeedbackClickListener, and in related classes, go through an opaque helper, `h6.g_2`, whose short methods `e`, `d` and `b` say nothing about their purpose. Readers have to look up each call to learn what it checks. The codebase should state these checks through the standard Kotlin intrinsic names, so intent is clear when the code is read or debugged.

Today `onClick` calls `g_2.e(preference, "this$0")` to check the captured preference. It then calls `g_2.d` on each result of `context.getString` in the feedback branch. From the message arguments, `e` probably checks a parameter, `d` checks an expression value, and in other classes `b` is a bare check. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I call the Kotlin runtime directly instead of keeping a renamed local wrapper, because a second layer would just hide the same behaviour again. The message strings stay the same, so any failure text should read as before.

This is a rename-level change across several files. MainViewModel, NavigationFeedAdapter, DroppedEventTask, OffsetEdgeEffectFactory and CheckedChangeListener get the same treatment, along with base-type renames such as `ViewModel` and `RecyclerView.EdgeEffectFactory`. I still need to search for any remaining `g_2` imports before dropping the helper. The hardcoded "2.4.3" here and in MainViewModel is untouched. A test should confirm that passing null still throws, and that the feedback path still builds its strings.